The call screen keeps running after it is closed, and it leaves other loose ends. Its subscriptions to the socket join event and to the app's call, invite, cancelled-invite and friend-demand streams are never released, so a destroyed screen keeps reacting to events and stays in memory. Before Android 8, audio focus taken for a call is never handed back. When the 20-second connecting timeout expires, the screen returns to idle, but a call that never connected is left open. After the screen is destroyed, nothing of it should still follow those streams.

Today the fragment sets up several Rx subscriptions when it starts. After the socket connects, it subscribes to observeJoin with a SocketConnectedConsumer. It then subscribes to justApplication's callSubject, callInviteSubject, cancelledCallInviteSubject and friendDemandSubject, all observed on the main thread. Every returned Disposable is thrown away. The subjects belong to the application, so they outlive the fragment. Each consumer holds the fragment, so a destroyed CallFragment stays reachable and can still call setCallState and touch views that no longer exist. onDestroy only releases the sound pool.

The fix I want is to collect each of these Disposables in a single CompositeDisposable field and clear it in onDestroy. I could store five separate Disposable fields and dispose each one, but that is more code and it is easy to forget one when a new stream is added. A takeUntil on a lifecycle signal would also work, but nothing in this file has such a signal, and a composite is the usual pattern here. I use clear rather than dispose so the container can still be used if it is ever reused. I put the clear call after super.onDestroy, next to the sound pool release, so all teardown sits in one place. The join subscription is only created when the socket exists, so wrapping it inside that same branch keeps the behaviour unchanged when there is no socket.

The audio path has a separate bug. Before API 26, requestAudioFocus receives a fresh anonymous OnAudioFocusChangeListener every time. The release branch then calls abandonAudioFocus(null). AudioManager matches the focus owner by listener, so passing null probably leaves the transient focus held after the call ends. Keeping one listener in a field and passing that same instance to both calls ties them together. On API 26 and later, the AudioFocusRequest already serves this role, so that branch stays as it is.

The connecting timeout is also incomplete. CallTimeoutTimer.onFinish sets the state to IDLE and rejects any pending invite. An outgoing call that is still ringing is not dropped, so the user sees idle while Twilio may still be connecting the call. I am adding activeCall?.disconnect() after the reject. The call is null-safe, so it does nothing when there is no call. I need to check that disconnecting from inside the timer does not trigger a listener that sets the state again in a harmful way. Setting IDLE twice should be harmless. I will also update the comment above the timer so it matches the new behaviour.

Edge cases: the timer's onFinish calls requireActivity, which would throw if it fired after detach. That is not caused by this work, but it is worth keeping in mind. Clearing subscriptions in onDestroy means events between onStop and onDestroy still arrive. That matches the previous lifetime on the start side, so I am not moving it.

For the test, I want a Robolectric case that starts the screen and checks that the app's callInviteSubject and userSubject have observers. It then drives the controller through pause, stop and destroy, and asserts that callSubject, callInviteSubject, cancelledCallInviteSubject, friendDemandSubject and userSubject have no observers left. userSubject is not subscribed in this fragment, so whatever follows it probably lives in the base fragment or a related component. That part still needs a look to make sure it is also released on destroy, or the assertion will fail.